The bidding screens call the data-binding and progress-HUD objects through unclear one-letter methods such as `d()`, `a(...)`, `b()` and `c()`. These do not match the names those library types normally publish. As a result, the fragments are hard to read and probably do not build cleanly against the libraries as declared.

The bidding fragments, starting with `BiddingTwoFragment3`, should use the libraries' readable public methods. Behaviour must stay the same: the same root view, bound variable, cancellable spinner, field values, and show/hide timing around submission. Contributors should be able to follow and maintain the bid flow.

In `BiddingTwoFragment3` the inflated binding is returned through `binding.d()`, and the user-detail bean is bound with `binding.a(18, userDetail)`. The KProgressHUD is made cancellable with `progressHud.a(true)`, shown with `progressHud.c()` after `submitPresenter.submit(sendBean)`, and hidden with `progressHud.a()` at the top of `loadComplete`. Every observable field on the detail bean and user bean is read through `.b()`. This covers `litigationProcedure`, `name`, `caseType`, `morePerson`, `address`, `litigantStatus`, `factInfo`, `requestInfo`, `otherInfo`, `offer` and `coin`. None of these names says what it does, and they are not the names the data-binding and KProgressHUD APIs expose. So the file is opaque, and it probably fails to compile against the published libraries.

The fix is to map each call to its documented counterpart by what it does at that call site. `d()` on the binding returns the root view from `onCreateView`, so it becomes `getRoot()`. `a(18, userDetail)` binds a variable by id, so it becomes `setVariable(18, userDetail)`. The `.b()` reads on the observable fields become `get()`. On the HUD, the overloaded `a` needs care. `a(true)` sits next to `setStyle` during setup, so it is `setCancellable(true)`. The no-arg `a()` in `loadComplete` hides the spinner once the server answers, so it is `dismiss()`. `c()` runs right after submit, so it is `show()`.

I am not rewriting the surrounding logic or introducing wrappers. A helper that hides the HUD calls would be another layer of indirection for the same problem. The goal is that the code reads like ordinary library usage.

The variable id stays the literal 18. I keep the same number so the same layout variable is bound. Switching to a generated id constant is a separate question, and I would need to confirm which variable 18 maps to first. The ordering around the HUD also stays as it is. It is shown after `submit` is called and dismissed before the `data.getCode()` check. That means it hides whether the code is 1 or an error. The title string still joins name, "的" and caseType, and the preview bean gets the same fields in the same order.

The same pattern appears in `BiddingTwoFragment2`, `BiddingTwoFragment4` and `BiddingOneFragment`, and those need the same treatment so the family stays consistent. `BiddingTwoFragment4` chains `setStyle(...).setCancellable(true)`, which relies on `setStyle` returning the HUD, as the existing chained call already does. `BiddingOneFragment` has a log message that already says `otherInfo.get()` while calling `.b()`, which confirms the intended mapping. Other files probably use the same short names and still need a search.

A test should pin down four things. `onCreateView` returns the binding's root view. The user-detail variable is bound. The spinner is shown after a confirmed submit and dismissed when `loadComplete` runs, for both a code of 1 and any other code. The preview bean's name, address, type, program, status, fact, inspect, other and offer match the detail bean's observable values. A compile of the bidding module against the declared library versions is the first check.